When a bead is selected, its toast label uses the palette's internal name rather than the name users see. It should show the palette's display name followed by " - " and the bead label, so it matches the rest of the UI. The replace-all dialog's fragment tag also needs updating.

Right now the select handler in MenuItemHandler builds the bead name from getPaletteName() plus " - " plus getLabel(), so the toast shows the internal palette identifier. I want the user-facing name, and the bead already offers getPaletteDisplayName(), so I'll use that rather than add a mapping in the handler. Separately, the replace-all bead list dialog is shown under the fragment tag "bead list", and I'm renaming that to "board info". That probably needs a check for any other lookup or dialog that already uses "board info", to make sure the tags don't clash.

MainActivityTest depends on both of these. The selection test compares the toast text to the bead's name string, so it has to build the expected value from getPaletteDisplayName(). The replace-all test finds the dialog with findFragmentByTag, so it must use the new tag, or the lookup returns null and the test fails before it clicks hama(3). The assertions should pin the exact toast text and confirm the dialog can be found under the new tag.